The adapters in app.graphql.adapter2 still talk to Adapter, CustomScalarAdapters, JsonReader and JsonWriter through the unclearly named k2 and o2 types. They also call writer methods like f1 instead of the real API names. The employment-rates adapter needs the same treatment its siblings are getting: it should implement the Apollo 3 API types directly and write field names through the normal writer call. It should still read and write "employmentRates" exactly as it does today, so that the adapters stay consistent and keep compiling against the Apollo interfaces.

Right now EmploymentRatesAdapter2 implements k2.Adapter. Its toJson, fromJson and writeValue take o2.JsonWriter, o2.JsonReader and k2.CustomScalarAdapters. writeValue emits the single key with writer.f1("employmentRates"), then hands the value to k2.Adapters.d(NodesListAdapter2.INSTANCE, false, 1, null). fromJson loops over RESPONSE_NAMES to pull out employmentRates. The sibling adapters (DarDataAdapter, ShiftsAdapter, DarSummaryAdapter, UpdateMeetingAdapter) are moving to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters and the json JsonReader/JsonWriter, so this one has to move too.

I switch the implemented interface and the parameter types to the Apollo imports, and I replace f1 with name. The Apollo reader and writer methods declare IOException, so toJson, fromJson and writeValue each need throws IOException. The siblings do the same. I leave k2.Adapters.d and nd.CollectionsKt.e alone, because the other adapters still import k2.Adapters and nd.CollectionsKt, so those helpers stay where they are for now. I also leave the body of the fromJson loop unchanged. Whether the calls it makes line up with the Apollo JsonReader methods still needs a look, along with whether k2.Adapters.d gives back something whose toJson accepts the Apollo writer type. If the unclearly named helpers do not accept the new types, compilation will show it. NodesListAdapter2 probably needs the same migration for its toJson to match.

A test should round-trip an EmploymentRatesOperation.Data through the adapter. It should check that the output has exactly one "employmentRates" key and that reading it back gives an equal list. That includes a null or empty list, since the nullable wrapper is applied on both read and write. It should also check that an IOException from the writer propagates out of toJson.